The search screens for stations and lines use confusing names. The history list adapter in StationSearch and LineSearch is called adapter2, although each class has only one adapter, so readers go looking for a first one. StationSearch also names a caught exception e1 where the rest of the class uses e, and the editor-action parameter is spelled actionid instead of actionId. I want these names cleaned up so the two activities read consistently and follow normal Java naming, with no change in how either screen behaves.

Right now StationSearch builds a StationSearchNearestAdapter over dbList_adapter, stores it in a field named adapter2, binds it to listView, and calls notifyDataSetChanged on it from the delete-all handler and from dbLayout. LineSearch follows the same pattern with LineNearestSearchAdapter. Neither class has any other adapter field, so the "2" suffix carries no meaning and suggests a sibling that doesn't exist. In StationSearch, the DbException around the history load is caught as e1 while the later catch around db.deleteAll uses e. The OnEditorActionListener override spells its parameter actionid, which breaks camelCase.

This is a rename, not a redesign. I rename adapter2 to adapter in both activities, since they share the same structure and should stay parallel; renaming only one would leave them inconsistent. I considered folding the duplicated history-adapter handling into something shared, but that is a larger change with its own risks, and the goal here is only readability. Local names like e1 and actionid are purely local, so renaming them cannot affect anything outside their scope. The existing comment in the delete-all handler mentions adapter2 by name, so I update its text to say adapter; otherwise the comment would refer to a field that no longer exists.

Things to check while doing it: every use of the field in each class has to be updated, including the construction, setAdapter, and both notifyDataSetChanged calls, or the build breaks, so the compiler is a solid safety net. The new field name must not shadow a local or parameter in these classes, which is worth a quick look. Since behavior should not change, no new test is needed beyond confirming that both activities still compile and that loading, refreshing, and clearing history work as before.